The search activity and its sibling screens refer to the fragment machinery through opaque names like z_2, m0_2 and a_2. Nobody can tell from these that they are the activity base, the fragment manager and the transaction. They should use the standard AndroidX fragment type names so the code is readable and maintainable, with no change in behaviour.

UsagiCoreListSearchActivity extends z_2. In onCreate, when savedInstanceState is null, it takes an m0_2 from h(), wraps it in an a_2, calls j with R.id.container and a new SearchFragment2, and then calls f. From how they are used, z_2 is plainly the FragmentActivity base, m0_2 the FragmentManager and a_2 the BackStackRecord transaction. I rename those type references to the androidx.fragment.app names. I leave the method calls (h, j, f) exactly as they are, because renaming them would ripple into every caller and risk changing behaviour. The null check on savedInstanceState also stays, so the fragment is still placed only on first creation.

The same aliases appear in many places: VideoAlbumActivity, ShoutcastFragment, SearchFilter, SearchFragment, SearchResultsUpdater, PlaylistActionListener and SettingsFragment. That last one also uses h0_2 and w_2 for FragmentFactory and Fragment. All of them need to move together so imports resolve consistently. I still need to confirm that the androidx types expose the same short method names. The check is that the project compiles and that the search screen shows SearchFragment2 once and not again after rotation.